The favourite-places contract still goes by a city-specific name, FavouriteSyteVikContract, under a package named after that city. The MVK app should register the favourite-places provider under a general, reusable name. Existing saved favourites must keep working, so the provider authority and data path must not change.

MVKApp builds a property map that ties each contract's fully qualified class name to its content-provider authority. The contract reads that property back through System.getProperty with its own class name. Right now the sytevik.FavouriteSyteVikContract key maps to "com.melvaro.menetrend.mvk.sql.favourite.sytevik.contentprovider". I'm replacing that contract with a generic favouriteplace.FavouritePlaceContract. Because the lookup is keyed on the class name, the put in MVKApp has to use the new class. If it doesn't, AUTHORITY resolves to null and the content URI breaks.

I'm keeping the authority string exactly as it is, and the new contract keeps the "favourite.sytevik" path. That way the manifest entry and any stored data stay valid without a migration. Renaming only the Java type is the cheaper and safer option than also renaming the authority. I still need to update the other references to the old contract, and probably the provider implementation too. A test should check that FavouritePlaceContract.AUTHORITY equals the registered authority once the app has started.